Report screens pass bare integer request codes to the web service helpers and then compare the same literals in their response callbacks. The providers reminder report uses 51424 in both places. If either copy drifts, the response is silently dropped. These codes should come from one shared, named source so request and response cannot disagree.

Right now the providers reminder screen calls getReminderTeamReport with the literal 51424, and its response switch has a case 51424 that runs prepareTeamList when the response succeeded. A comment exists only to warn that the two numbers must match. Other report activities do the same with 11624, 11724, 1005, 1011 and 3725. The pairing depends on hand-copied literals, which is the real problem. I'm using constants on the shared TaskId class in the webservice package rather than a private static final field in each activity. Some codes, such as 11724, are used by several screens, and a single class keeps them from colliding.

The constant has to be a compile-time constant, because it is used as a switch case label. Its value should probably stay 51424 so the behaviour doesn't change, though I still need to check that in TaskId. The odd casing in REMINDER_REPORT_Of_PROVIDERS doesn't affect behaviour. A test should confirm that the reminder request and its callback use the same id and still reach prepareTeamList.